When a brand-new user opens My Orders, the list area shows "Failed to load, tap to retry" even though the request succeeded and the user simply has no orders yet. It should show the normal empty row, "Nothing here yet", so new users are not told something broke and asked to retry. The pay/orders tests should cover this case. They should also confirm that the user center page shows the "Translate" entitlement label.

In MyOrderActivity, once the first page loads, the code sets load-more from data.pagination.hasMore and calls adapter.setItems with the list. If the list is empty, it then also calls adapter.showEmptyState(). Later pages go through adapter.addItems. For a new user the first page is empty, and the screen ends up on the failure/retry row instead of the empty row. My reading is that setItems probably handles an empty list by showing the empty row already, and the extra showEmptyState() call then replaces it with the wrong row. I still need to check the adapter to confirm that.

The simplest fix is to remove the redundant showEmptyState() call and let setItems decide what an empty first page looks like. I could rewrite showEmptyState itself instead, but it may also be what the error path relies on to show the retry row, which still needs a look. Changing it could break real failures. Pages after the first stay on addItems, and load-more is still driven by hasMore. The new test signs in a fresh number, builds MyOrderActivity, waits until "Nothing here yet" appears, and asserts "Failed to load, tap to retry" is absent, which needs an assertFalse import. I am also adding a check to the existing entitlement test that the user center page shows "Translate" once the translate date is filled.